The spatial query in RapidFishery names its GeographyWithin variable `whithin`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name, keeping behaviour identical, and keep naming consistent with the similar query code in Stations.

In RapidFishery the method builds a GeographyWithin from the "Geography" projection, a distance and `this`, and stores it in a local called `whithin`. It checks that query() is not null, then wraps query().iterator() in a FilterIterator with an InstanceofPredicate for Hexagon and walks the hexagons. The name is simply misspelled. I rename it to `within` at the declaration and at every use in the null check and the iterator construction. It is a local, so nothing outside the method depends on it and behaviour does not change.

The raw `new GeographyWithin(...)` and `new FilterIterator(...)` constructions also stand out. In Stations the same kind of cleanup renames the variable to `withinTheStation` and adds an explicit type argument. Here I keep to the rename so the change stays minimal. There is no logic to test beyond checking that it compiles and the hexagon iteration runs as before.